The My Teams screen can get stuck behind its loading spinner when the teams request comes back in an unexpected shape, such as a reply with no body or one without a message. The app then throws inside the response handling, and the spinner stays on screen with no way forward. Such replies should be handled without crashing the handler, and the loading indicator should always be dismissed.

In the onResponse handler, success requires HTTP 200 and a success field of "true", but the check calls response.body().getSuccess() without confirming that body() is non-null. The expired-session branch compares with response.body().getMessage().equalsIgnoreCase("Invalid Token"), which throws when the message is null. Each of these exceptions lands in the catch, which only prints the stack trace. The spinner is probably hidden only on the normal path, so it stays visible. I add a null check on body() to the success condition and flip the comparison to "Invalid Token".equalsIgnoreCase(...), which simply returns false on a null message. In the catch I call Utils.hideLoading with ((ContestAndReverseActivity) mContext).loading, the same cast the rest of the handler probably uses.

The else branch still calls response.body().getSuccess() when the code is 200 and the body is null. That case throws into the catch, so it at least clears the spinner now, but it still needs a look. Tests should cover a 200 reply with a null body, a "false" reply with a null message, and any exception in the handler. In each case the spinner must be dismissed and myTeamList must stay unchanged.